In the onboarding relevancy card, the private helper for the logged-in state is named showSkipButton, but it does not show a skip button: it sets the save label and hides the login button. Rename it so it says what it does, and keep behavior unchanged.

Today updateSaveButtons checks FirebaseUserUtils.isLoggedIn(). When the user is logged in it calls showSkipButton, and otherwise it calls showLoginButton. showSkipButton sets buttonSaveRelevancy's text to R.string.d6 and hides buttonLoginSaveRelevancy. Its own doc comment already calls this the logged-in state that hides the login button. So the name is the only thing that is wrong. Anyone reading updateSaveButtons would expect some skip control to appear. I can't tell from the name R.string.d6 what that label says.

I'll rename it to hideLoginButton. That describes the visible effect and mirrors showLoginButton in the other branch. I'll also update the one call site in updateSaveButtons. The function is private, so any other callers would be in this class. A quick search of the class for showSkipButton will catch any I haven't spotted. Nothing else changes: the save label and the hiding of the login button stay exactly as they are. Because this is a pure rename, existing tests on the logged-in and logged-out button states should pass without edits. No new test is needed.